Cancel requests started from CancelReasonActivity use a coroutine launcher that is being retired. Launching should go through the shared UI helper the rest of the app is moving to, so cancellation works the same way everywhere and the old launcher can eventually be removed.

Right now startCancelRequest calls CoroutineLauncher.launch on the activity's lifecycle scope. It passes a ViewModelCoroutine context, a CancelRequestCoroutine body carrying the reason and extra text, and the flags value 11. It then chains .G with a CancelReasonDismissHandler, so the dialog is handled once the job ends. The need is a consolidation: coroutine launching is moving into UiHelper.runCoroutine in app.metadata, and this call site still depends on app.coroutines.CoroutineLauncher.

The least risky step is to swap only the entry point and keep every argument the same: lifecycle scope, null slots, context object, body, and 11. The returned job should still take the .G completion handler. That only works if runCoroutine keeps the same parameter order and default-mask meaning and returns a job type with that method, which I still need to confirm. Other call sites of CoroutineLauncher probably need the same change before it can go away. A test should check that a cancel request still runs in the lifecycle scope and that the dismiss handler fires when the request finishes.